When fused location updates start, a timeout is scheduled, and it currently fires even if a location has already arrived. A client that gets a fix within the timeout is still torn down and reported as timed out. It should work like this: once a location result arrives, the pending timeout for that client is cancelled and the result goes to the caller's callback as before. A client that gets no result within the timeout should still be stopped and reported with the timeout error. Without this fix, every successful request ends in a false timeout.

Right now `FusedLocationClient.start()` registers `locationCallback` with the provider. It then posts a fresh `DispatchRunnable(this, 18)` on a new main-looper `Handler` to run after `timeout`. Nothing holds on to that runnable or handler, so nothing can cancel it. When the delay passes, the timeout path runs whether or not locations came in. The callback passed to the constructor goes to the provider as is, so the client never learns that a result arrived.

My plan is to keep one `Handler` and one timeout `Runnable` per client as fields, and post that stored runnable in `start()`. The constructor will wrap the caller's callback in its own `LocationCallback` whose `onLocationResult` calls `handler.removeCallbacks(timeoutTask)` and then forwards the result. Wrapping inside the client is better than asking every caller to cancel the timer, and the callback is the one point every result passes through. Because the wrapper is what gets registered, `locationCallback` no longer equals the object the caller passed in. Any code that compares against the original callback, or reads `timeout` (which I'm making private), still needs a look. If `start()` runs twice, the same runnable is posted twice, and `removeCallbacks` clears both postings, which is what I want.

The test should pin down both paths with one recording listener. First, settings succeed, a result is delivered through `fused.locationCallback`, and after idling one second only the result has been seen, with no timeout. Second, settings succeed again with no result, and after idling the recorded events become the result followed by `LocationErrorType.TIMEOUT`, with the provider's callbacks emptied. The framework client's timeout check then becomes a count of three recorded events.